When a user takes a photo from the new-note screen and Android destroys the activity while the camera app is open (low memory, or "don't keep activities"), the captured image is lost on return. The photo should still be attached after the activity is recreated.

NewNoteActivity keeps the capture target in two plain fields, cameraUri and cameraFile. It creates them before launching the camera intent and reads them again when the result comes back. If the process or activity is torn down in between, the recreated instance starts with both fields null. The result handler then probably has no file to load, or fails on the null. Nothing in the activity currently persists those fields across recreation.

The smallest fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. I put the Uri in as a Parcelable and the File as a Serializable. I'm using onRestoreInstanceState rather than onCreate because it only runs when there is saved state, so I don't need a null check. It also runs after onStart and before the activity result is delivered. If no photo was pending, null values round-trip harmlessly.

TodoNoteActivity and WorkCreatedFragment hold the same kind of state, so they need the same treatment. A fragment has no onRestoreInstanceState, so there I restore in onCreate behind a null check. A test should capture a photo with "don't keep activities" on and confirm that the image is attached.